The encrypted preferences wrapper hides its underlying SharedPreferences and its encryption cipher, so other code cannot reach them directly. Its method for wiping stored values is named clear2, which is unclear. Callers need that access, and wiping should be called simply clear().

Right now EncryptedPreferences keeps preferences, encryptCipher, decryptCipher and ecbCipher all private, and it exposes wiping as clear2(), which calls preferences.edit().clear().apply(). The name clear2 is unclear and reads like a leftover. Other code in the project probably needs the raw SharedPreferences and the encrypt cipher, and the class gives no way to reach them. I'm making only preferences and encryptCipher public vals. decryptCipher and ecbCipher stay private because nothing needs them outside. Keeping them as vals means outsiders can use them but cannot reassign them. Because encryptCipher is shared, its init state from initCiphers is shared too, so outside callers should use it the same way the class does.

Renaming clear2 to clear keeps its behavior the same: the asynchronous edit().clear().apply(). Every existing clear2() call site in other files has to move to clear(), and I still need to search for those. A test should check that after writing values and calling clear(), the preferences are empty.